Several API call sites load both the plain client (ApiClients.retrofit) and the authenticated client (ApiClients.getAuthRetrofit()), but they only ever use the authenticated one. This happens in the upcoming-reservations paging loads and in a few view models and coroutines. The unused local is noise and makes it look like the plain client matters there. Clean these call sites up so each one reads only the client it actually uses, with no change in behaviour.

In the upcoming reservations data source, each of loadInitial, loadAfter and loadBefore assigns ApiClients.retrofit to a local named apiClient. That local is never read. All three methods build their LandingAPI and BookingHistory call from apiClient2, the result of ApiClients.getAuthRetrofit(), and they branch on whether it is null. MobileVerificationViewModel.updateMobile and UpdateAdvancePaymentCoroutine follow the same pattern with a local named retrofit. Dropping these locals is the whole fix. I am not renaming apiClient2 to apiClient. That would be tidier, but it widens the change and risks confusion in code that already runs from it. I also keep the null checks on the auth client exactly as they are.

One thing needs a look before I delete anything. Reading ApiClients.retrofit could have a side effect, such as triggering lazy creation or a static initializer that getAuthRetrofit() relies on. I'll check how ApiClients defines that field and what getAuthRetrofit() needs at runtime. I'll also search for other call sites with the same dead read and handle them the same way. No test needs new assertions. Existing tests of the paging loads and these view models should still pass, and a compile plus a manual load of upcoming reservations confirms that nothing depended on the removed reads.